AskQuestionTest has three tests that each check the question the server stored after the user submits one. Each of them repeats the same loop: take the questionId passed to the question screen, scan the server's "questions" array, and keep the matching entry. This copy-paste makes the tests harder to read and easy to let drift apart. I want this lookup written once and shared by the three tests, so that each test body states only what it asserts (picture count, userId, drugId). Test behaviour must not change.

Right now the test for the pictured question, the test for the asker's userId, and the test for the edited drug name each read the "questionId" extra from the activity that `ask` starts next. Each then declares a null JsonObject, walks `server.data().getAsJsonArray("questions")`, and assigns any entry whose "questionId" string equals that id before asserting on a field. Only the final assertion differs. The pictures test also needs the `next` Intent afterwards to build QuestionDetailActivity, so it has to keep that variable.

I'll pull the loop into a private static helper on the test class that takes the id and returns the matching JsonObject, with a one-line doc comment explaining it finds the stored question by the id the question screen receives. Making it static works as long as `server` is a static field, which the call sites suggest. Each test can then assert inline on the result, for example on the size of `arrPic` or on `get("userId").getAsString()`. The pictures test calls it with `next.getStringExtra("questionId")` and keeps using `next`. The other two call `shadowOf(ask).getNextStartedActivity()` inline, since they don't need the Intent again. I'm choosing a returning helper rather than one that also asserts, because the three checks look at different fields.

I keep the lookup exactly as it is. It stays last-match-wins and returns null when nothing matches, so a missing question still fails as a NullPointerException at the assertion, just as it does today. No new imports are needed, since JsonObject and JsonElement are already used. These are test-only changes, so the pass or fail outcome of all three tests should stay the same.